The view model and the binding classes are full of explicit casts on values whose types are already known, such as `result.value as Boolean` and `balances.value as WalletBalances`. These casts are noise. They hide the real types, and a wrong cast would fail only at runtime. The code should rely on the declared types instead, and its behaviour must not change.

In `BasePelleLioViewModel`, the status mapping casts `result.value as Boolean` in the `Outcome.Succeeded` branch. The balances mapping casts `balances.value as WalletBalances` before checking `balances.isNotEmpty()`. Both casts are redundant if the outcomes are typed, probably `Outcome<Boolean>` and `Outcome<WalletBalances>`. Smart casting on `is Outcome.Succeeded` then gives `value` its type directly. I drop the casts rather than add `Boolean` or `WalletBalances` type arguments at the call sites, because the declared generics already carry that information. If `pj0.g_2`'s signature turns out to erase the type, the code won't compile, which tells me more than a runtime cast would.

The same cleanup runs through the data-binding classes. Those casts are `LiveData?.value as Boolean?`/`Int?`/`String?`/`Money?`, and the `Either.Right` values in `TransactionsBalancesCombiner`. Their null handling is unchanged, because `safeUnbox` still turns null into false or 0. Existing tests should still pass. For example, a `Failed` status still yields true, and an empty balances list still yields false.